On the withdrawal account binding screen there is no way to attach a payment code (收款码) image. The upload path and the account's image field exist, but nothing lets the user pick a picture. Tapping the payment code label should let the user choose or shoot a photo and crop it square. The label should then show that the code is uploaded, so the bound account carries a usable payment code.

Today the screen only fills in the account and name, which write into viewModel.channelInfo. ImageUploadCoroutine can already upload a Uri and store the returned key in channelInfo.image. onActivityResult probably routes a UCrop.REQUEST_CROP result into that upload, but I still need to confirm that. What is missing is an entry point. I'm giving the layout a photoText label that calls a new choosePhoto on the activity when tapped, through the binding's ClickListener. The label reads "上传收款码" while the image is empty and "收款码已上传" once it is set. After a successful upload, the coroutine reassigns binding.viewModel so the label refreshes.

In choosePhoto I use Album with singleChoice and the camera enabled. Because singleChoice is set, result[0] is the only file. I then start UCropActivity with an explicit intent: an input Uri from that file, an output file in cacheDir named from the current time so repeated picks don't collide, and a 1:1 aspect ratio. I start it with UCrop.REQUEST_CROP so the existing result handling catches it. Camera permission may still need a look. A test should pin down that tapping the label opens the picker, that the crop intent carries both Uris and the square ratio, and that the label text switches after a successful upload but not after a failed one.